Our data-class hashCode implementations call hash-step helpers that are spread over several unrelated utility classes: a boolean helper in util, a string helper in helpers.MessageFormatter, and int and long helpers elsewhere. Gather these steps in one shared place so the model classes depend on a single, consistent helper home, with hash values unchanged.

WebPayMethods.hashCode currently folds its four booleans through util.BooleanHash.combineBoolean. It passes the running value, the multiplier 31 and the flag, starting from Boolean.hashCode(wechat) * 31 and ending with the unmultiplied alipayMobile hash. Other models do the same thing with MessageFormatter.combineHash, HashUtils.combineIntHash and LongHasher. I'm moving all of these steps into app.core.Outlines, as hashBoolean, hashString, hashInt and hashLong. Outlines already holds small shared helpers, so a new holder class isn't needed.

I'm keeping each helper's argument order: (acc, mul, value) for booleans, strings and longs, but (v, acc, mul) for ints. That way call sites change name only, and nothing gets silently reordered. Here the swap is mechanical. The import changes, both nested calls change, and the equals/hashCode pairing over the same four fields stays as it is. A test should check that hashCode for known flag combinations equals the explicit 31-fold, so equal objects still hash alike. The old helper classes probably need a look afterward to see whether anything else still uses them.